The helper class `TextUtils2` has a meaningless name. It actually holds the day-code and date-label logic: today's code, date labels, day code from a timestamp, and date formatting. Callers across the app and its tests can't tell what it does. It should get a name that describes its purpose, and the app should behave exactly as before.

Right now WidgetTest's `day` helper builds its expected label by calling `TextUtils2.getDateLabel` on a "YYYYMMdd" string. Across the app, fragments, Reminders, EventTimeDialog, ConfigProvider and the date-picker code all go through `TextUtils2` for `getTodayCode`, `getDateLabel`, `getDayCodeFromTS` and `formatDate`. Apart from the `END_MARKER` constant, the class deals with day codes, so I'm renaming it to `DayCodes`. I'm not splitting the methods into several classes, because they all belong together and a straight rename keeps the private constructor and static API unchanged.

A rename breaks every reference, so each import and call site has to change together. That includes the test sources like WidgetTest and MainActivityTest, and probably some files I haven't checked yet. The odd `END_MARKER` constant moves along unchanged. No behaviour should change, so the existing tests should still pass, with their expected labels now computed through `DayCodes.getDateLabel`.